In the self-collect screen, the contact number and recipient name the user types are sent to the server unencoded when rearranging parcels. Characters such as spaces, ampersands or non-ASCII names can therefore break or corrupt the request. These fields should arrive intact.

Right now SelfCollectView passes et04 (the contact) and et03 (the recipient) to bf.reArrangeParcels as raw text. The call probably ends up as a URL or form request, so anything that is not URL-safe in a name or phone field gets misread by the server. The arrangeParcels path in SubDeliveryView already wraps the address with Util.getUrlEncoding. The same problem also affects the other collect views, the address screens and the enquiry screens, so I'm fixing all of them together. I'll wrap only the two user-typed values in Util.getUrlEncoding. I won't encode the station name, date, time, ssid or shipment id, because those come from pickers or data the app already holds.

Encoding inside reArrangeParcels itself would be simpler, but callers pass many empty placeholders and preformatted values, and other call sites already encode before calling. Encoding there too could double-encode. Empty strings should encode to empty. A test should check that a recipient containing spaces, "&" or Chinese characters arrives on the server unchanged, and that the positional argument order is still exactly what reArrangeParcels expects.